The wallet screen crashes when the server returns an account balance with more than two decimal places, such as "1.234". The balance should still be shown with exactly two decimals, rounded to the nearest cent, instead of the app failing.

In MyWalletActivity the "account" string from the response goes into a BigDecimal and is then set to scale 2 with ROUND_UNNECESSARY. That mode only works when no digits are dropped. "3" becomes "3.00" and "12.5" becomes "12.50", but "1.234" throws ArithmeticException. Nothing catches it on this path, so the screen probably fails whenever the backend sends extra precision. The existing comment even names that case.

I want to keep setScale(2) because it gives the padding the display needs, and switch only the rounding mode to ROUND_HALF_UP, which matches ordinary money rounding. Wrapping the call in try/catch would still leave the balance unformatted. Truncating with ROUND_DOWN would understate amounts. The comment needs updating to describe the new behaviour. A test should pin "3" to "3.00", "12.5" to "12.50", "1.234" to "1.23" and "1.235" to "1.24", with no exception thrown. A non-numeric "account" string would still throw from the constructor, and that stays as it is.